The connectivity helper `isInternetConnected` still logs through the project's own `app.dispatch6.Logger` wrapper. The rest of the app is probably moving to Timber. These messages should go through Timber as well, keeping the same "Z6" tag, levels and text, so all log output flows through one consistent, configurable pipeline.

`isInternetConnected` writes three messages through `Logger`. Before it reads `ConnectivityManager.activeNetworkInfo` it logs at info level. It logs the result at debug. It logs a `SecurityException` at error level, then returns true. Each call passes "Z6" as the tag, and the debug and error calls use %s-style formatting. I want this file to stop depending on `app.dispatch6.Logger` and use Timber directly. I'll swap the import and rewrite each call as `Timber.tag("Z6").i/d/e` with the same message and arguments. Timber formats with String.format, so the %s placeholders keep working unchanged.

The connectivity logic must not change. No active network still counts as offline, and a security exception still reports connected. Whether Timber has a tree planted in the Application still needs a look; without one, these messages silently vanish. The other usages of `Logger` elsewhere in the project also need checking. A quick test should confirm the return values for the connected, null-network and exception cases, and that the messages reach a planted test tree under "Z6".